The CORBA stub for iOperadora, like the other stubs in this module, has a `_ids()` that wraps a plain array clone in a catch-all try and rethrows through a private sneaky-throw helper. That wrapping guards nothing and clutters the code. It should be a simple clone-and-return, with no behaviour change.

Right now `_ids()` clones the static `ids` array inside a try that catches every Throwable. It passes the Throwable to `sneakyThrow`, a generic helper that casts it to a type parameter so that checked exceptions can escape without being declared. Cloning an array declares no checked exception and cannot realistically fail. Anything it could throw, such as an Error, would propagate unchanged without the catch anyway. So the wrapper and the helper add nothing, and `sneakyThrow` only exists for this one call.

I'll reduce `_ids()` to returning `(String[])ids.clone()` and delete `sneakyThrow` along with its `@SuppressWarnings` annotation. `writeObject` keeps its body. The same pattern appears in the sibling stubs for iMensagem and iLogView and in the other stubs, so I'll clean those up together to keep them consistent. A test should check that `_ids()` still returns `{"IDL:iOperadora:1.0"}`, and that modifying the returned array does not affect later calls.